The music playback callbacks still show their failure messages through ToastHelper, a different helper from the one the other screens and managers use for toasts. Every user-facing toast in the music player, including the "play failed" and "source does not exist" messages in PlayErrorCallback, should go through the project's common view utility. Toast behaviour then stays consistent across the app, and the old helper can be retired.

PlayErrorCallback shows a toast on each failure branch. In taskFinished, an empty play URL gets music_play_fail before handlePlayFailure. The error path shows music_fail_src_not_exist when the ApiException's errno equals 3008, and music_play_fail otherwise: for any other errno, a null errorInfo, or a non-ApiException error. All of these go through ToastHelper.show. The same pattern appears in PlayUrlCallback, PlaybackErrorListener, TaskErrorHandler and MusicPlayActivity, so I am moving every one of them to ViewUtils.showToast in the same pass. Fixing only this class would leave the toast path split.

The swap keeps the arguments and the order of calls. The service is still the context, the resource ids do not change, and handlePlayFailure still runs after the toast. I am leaving the odd Integer.parseInt("3008") comparison and the branch structure as they are, because cleaning those up is a separate concern. TaskErrorHandler passes a raw errmsg string, so ViewUtils.showToast probably needs overloads for both a resource id and a String; I still need to check that. It is also worth checking whether ToastHelper has any remaining callers. A test should confirm that errno 3008 shows the source-missing message, that every other failure shows the generic one, and that handlePlayFailure is called once.